Some callers expect to reach the account API on the app container under the names `repository` and `authRepository`. Today the container exposes it only as `api`, `loginService` and `userRepository`, so those callers cannot get it. They should get the same shared instance as everyone else.

The container builds one `AuthApi` from the app context and stores it in `api`. It then points `loginService` and `userRepository` at that same object, the way `d` mirrors `workbenchApi`. Other parts of the app probably look up the account API as `repository` or `authRepository`, and the container offers no field by either name. Giving those callers a second `AuthApi` would split any state it holds. So I keep the one construction and add two more final fields that point at `this.api`, assigned next to the existing aliases in the constructor.

This fits the pattern the container already uses, and it avoids renaming the existing fields, which other callers such as the mic-stats helper still read as `api`. The other files should still be checked so each reference compiles against a field that exists. A test should assert that `repository`, `authRepository`, `userRepository`, `loginService` and `api` are all the identical instance.